The small carousel item composables for top ten posters, category buttons, territory buttons and Mea cards pass their content under an argument name that the underlying components probably do not declare, so they cannot be used as they stand. The home sections should be able to render these carousels through them, and the wrappers need to build and show the same content.

Each wrapper, such as TopTenCarouselItem or CardMeaCarouselItem, casts the carousel item's content to its UI state and hands it to the component with the named argument uiState, along with the item's action as onClick. The home sections skip these wrappers and call CardMea, TopTenPoster, ButtonCategory and ButtonTerritory directly with a positional first argument. That is probably why the name mismatch has gone unnoticed. Positional calls do not care about the parameter name, but these named calls do. From what I expect the components to declare, the first three take state and CardMea takes cardMeaUiState.

I will match each named argument to the component's real parameter. I prefer this to dropping the names and passing by position, because the names make the wrappers clear. I also want the home sections to route through the wrappers, passing the item id they now ignore. Their component imports then go away. I should check that the casts still hold for each section's item type. A screen or view model test that renders or loads these sections should cover it, and the wrappers have to compile first.